The compile utility and the ZDT init runner each have their own private helper that detaches a per-call log handler and closes its file. The two copies are duplicates. I want one shared routine that both classes use, so that handler cleanup works the same way everywhere.

DBCompileutility has a private static releaseHandler(Handler). It ignores null; otherwise it removes the handler from the class's own static logger and closes it. ZDTInitRun has a private closeLogHandler(FileHandler) that does the same thing against its own logger. Because of that tie to each class's logger, neither helper can be reused by the other. The fix is to make releaseHandler public and have it take the Logger to detach from as an argument. ZDTInitRun can then pass its own logger and drop its helper. Keeping two copies, or having ZDTInitRun rely on DBCompileutility's logger, would either leave the duplication or remove the handler from the wrong logger.

The existing callers in DBCompileutility, after compile() and after the InterruptedException path, pass logger explicitly. The two call sites in ZDTInitRun switch over. The null check stays, since a handler can presumably be null when file logging fails to set up. A test should pin down that the handler is removed from the given logger and closed, and that passing null is a no-op.